The refund transfer history screen no longer compiles after PageBean became a generic type and its last-page flag turned into a method call. Paging has to build and behave as before: items load page by page and the end of the list is reported correctly.

In handlePageResult I read the result as a raw PageBean, cast its list to a List of RefundTransferHistoryModel, and post pageBean.isLast to loadCompleteEvent. PageBean now takes a type parameter and exposes isLast() as a function, so both the raw type and the property access break. I use a star projection, PageBean<*>, for the declared type and for the apiResult type argument. Making the type argument RefundTransferHistoryModel would also work, but it is an unchecked generic cast in a different form, and the list cast that follows already handles narrowing. Then I call isLast() where I used to read the property.

The logic otherwise stays the same. The non-null assertion on the page bean still throws when a successful result carries none, the empty flag is still set only on page 1, and page still goes up after handling. Other users of PageBean probably need the same update, so I should check for them. A test should confirm that loadCompleteEvent gets the value of isLast() and that the items are bound from the list.